Choosing a size in the ZaldeNex section goes through a shared, catch-all event dispatcher. It selects its behaviour with a bare integer tag and casts untyped arguments. That is hard to read, and the compiler cannot check that the caller passes the right kinds of objects. I want size selection handled on its own, with typed inputs, and behaving the same from the user's side.

Today ZaldeNexSection remembers an EventDispatcher built from the coroutine scope, the sizes, the result navigator, the selected-size state, the prompt-shown state and the tag 4. Branch 4 casts each of these from a generic slot. It reads presenter as an in-stock flag. It acts only if that flag is true and the tapped value differs from the current one, and then only if an InStockSize has a matching sizeValue(). When all that holds, it launches a coroutine on Dispatchers.Main, and it always writes the new value into the selected-size state. The eventSink slot is cast to a ProductSizeHandler, but this caller passes a ResultBackNavigator there. So that path probably fails whenever it actually builds a coroutine, and nothing catches it at compile time.

Rather than add more tags to the dispatcher, I want a dedicated handler that takes these five inputs with real types. The section constructs it directly, and branch 4 delegates to it so any other user of tag 4 still works. The remember keys stay as they are, so the handler is still rebuilt when the scope, sizes or navigator change. The result coroutine needs to take a typed ResultBackNavigator instead of a generic consumer, and I still need to check which size field it should send back. Tests should cover four cases: reselecting the same size starts nothing, an unknown or out-of-stock value starts nothing, a false flag starts nothing, and the selected state is updated in every case.